The logout link in the top menu needs a test showing that it really ends the session. Today nothing proves that a signed-in user stops being served after logging out. We also want it pinned that a session keeps the role it signed in with until then.

The sign-in tests cover failing statements and the host carrying on, but none covers leaving. What I want pinned is a sequence. A user made through OtherPartsTest.user can open documents.add. The DMOMenuTop screen links to jsp/logout.jsp. Changing that user's role_id in dmo_ug to 1 does nothing to the live session, which still answers 200. Opening the logout page answers 401, and after that documents.add answers 403. So the next request is judged against the stored role, not the cached one.

I use a direct UPDATE through Browser.rows, not an admin screen, so the role change is the only variable. The user name carries OtherPartsTest.RUN so it matches the row the helper created. The 200 after the update is the point of the test: it shows the role is kept per session and only re-read after logout. The status codes are what I expect from the logout path and the role check. They still need confirming against the running host.